The home tutor chat, which StartActivity's tutor icon opens, needs several small text and web helpers. It has to show a reply's HTML page in a web view, check for missing or empty text and for a valid email address, and escape user text before it goes into HTML. Today none of these exist.

Today HtmlEscaper holds only generic text utilities, such as the padding routine that fills to a length on the left or right. The tutor code being built alongside it, with its chat dialog, sheets and read-aloud, needs a few more things. It must render HTML in a WebView with asset-relative links, treat null and "" alike, validate an email, and turn markup characters in user input into entities so they show as text. Rather than hand-roll these, I lean on the platform. loadDataWithBaseURL with the file:///android_asset/ base and UTF-8 lets bundled assets resolve. Patterns.EMAIL_ADDRESS does the email check. TextUtils.htmlEncode does the escaping.

Edge cases: isValidEmail is probably not null-safe, so callers should check isNullOrEmpty first. Escaping is the counterpart to Factorizer.clean, which decodes entities for speech. Tests should pin escape on <, >, & and quotes, isNullOrEmpty on null and "", and that a user message containing tags shows literally in the tutor chat.